TimeLog records events from many threads into shared maps and lists that have no synchronization at all. Concurrent begin and end calls, or viewing the HTML timeline while events are being recorded, can corrupt those collections or fail during iteration. Recording and rendering need to be safe to run at the same time from any thread.

Right now the class comment says outright that the maps and lists are plain, unsynchronized collections. The static begin and end methods both fetch the singleton through getInstance and then change its per-thread state. The handler that renders the timeline walks instance.rootEvents while other threads may still be adding to it. Two threads calling begin together can corrupt a HashMap or ArrayList, and rendering can throw ConcurrentModificationException partway through a page.

I'll make begin and end static synchronized, which locks on TimeLog.class. Inside the renderer I'll wrap the loop over rootEvents in synchronized (TimeLog.class) so all three sites share one monitor. Swapping in concurrent collections would still leave the nested event trees open to being seen half-updated, and one coarse lock is simpler because the work done under it is small. The date header is written before the lock is taken, so it can stay outside. While the renderer holds the lock, recording threads wait until the page is written, and I accept that. The class comment needs updating to say the collections are guarded by the class lock. A test should run many threads doing nested begin/end while rendering repeatedly, and expect no exceptions and every event present.